The search screen's grid menu entries use misleading field names. For shopping-area categories, the value stored as the entry's "product number" is really a category ppcNum, and searchShoppingArea later treats it as one. The image field is just the tile's icon. The fields should be named for what they hold, so readers and callers stop confusing categories with products. Behaviour must stay the same.

Right now getShoppingMenu fetches the category menu for SHOPPING_AREA_PPC_NUM and maps each item in itemList to a SearchGridMenuData. It puts the item's ppcNum into prodNum and its imgUrl into imgUrl. The comment even admits that searchShoppingArea later receives this prodNum as a ppcNum. The travel menu builds entries with imgUrl, linkUrl and a LinkType parsed through LinkType.fromType, and has no number at all. The cause of the confusion is the data class's own field naming. I'd rather rename the fields to ppcNum and iconUrl than keep prodNum and add more comments, because the comment-only route leaves every call site still reading "product".

Both constructor calls here switch to the new named arguments, and the comments change to match. The SearchGridMenuData declaration has to change too. Its readers, probably the grid composable and whatever forwards the value to searchShoppingArea, need the same renames. The null handling stays as it is: a null data or itemList still yields an empty list. Travel entries still leave the number field unset. A test should check that a shopping item's ppcNum ends up in the entry's ppcNum and its imgUrl in iconUrl. It should also check that travel entries keep their linkUrl and the parsed linkType.